On the "Документы" screen the empty and error states are swapped. A patient with no signed agreements sees the load-failure screen with its retry/update button instead of the empty placeholder. A real loading error shows the empty placeholder, which has no way to retry. The empty list should show the "Здесь пока ничего нет" state, and a failed load should show the error screen with a working retry that calls the screen's onRetry. As it stands, users are misled and cannot recover from errors.

In the composable lambda that renders AppointmentMainViewState, each branch wraps a status screen in a centred full-size Box. The Error branch calls StatusScreensKt.ErrorScreen(boxScope, composer, 0, 0) and passes no callback. The Empty branch calls EmptyScreen(boxScope, this.$onRetry, composer, (changedFlags >> 9) & 112, 0). In StatusScreensKt, though, the Modifier-only ErrorScreen overload delegates to emptyState, and the EmptyScreen overload that takes a Function0 delegates to errorScreen. The names are inverted relative to what they render. The call sites look reasonable on their own, but the result is backwards: errors render as empty, and empty renders as error with an update button.

Swapping the two call sites without touching StatusScreensKt would give the correct behaviour, but the misleading names would stay. I'd rather fix the helpers. The Modifier-only overload becomes EmptyScreen, since it calls emptyState. The misnamed Function0 EmptyScreen goes away, because the overload just above the Modifier-only one already forwards to errorScreen with an onUpdateClick and probably is the ErrorScreen variant that takes a callback. Then the Error branch passes this.$onRetry together with (changedFlags >> 9) & 112. The shift and mask move onRetry's change bits into the slot for the update action, so Compose skipping still works. The Empty branch calls EmptyScreen(boxScope, composer, 0, 0) with no callback. I'll update the branch comments so they describe which branch carries the retry action. Other callers of these overloads, if any, still need a look so that they don't pick up the renamed signatures wrongly.

The Robolectric test for opening documents without signing should assert that "Здесь пока ничего нет" appears. It should also assert that neither "Правила сервиса" nor "Не удалось загрузить данные" appears, which locks the empty case to the empty state rather than just "no agreement rows".